When changing the watermark (turning it on or off, or editing its text) and the device rejects the change, the screen still treats the rejected value as current. A later toggle or edit then starts from data the device never accepted. Both kinds of edit should leave the local copy exactly as it was whenever the set call fails. The result handler must also not crash when there is no OSD configuration on a successful save. The length-limit trimming of the input should work on the text actually in the field.

Today `sendOsdEnable` and the text-save path both take the `OsdItem` straight out of `mGetOsdRespBean.items`. They assign it to `editingItem` and overwrite its `flags` and, for a text edit, its `data` before the request goes out. The list entry itself is changed, not a copy. `onSetOsdResult` only does anything when `result == 0`. On failure it leaves that mutated entry in place, so the in-memory list and the device disagree. The next toggle resends the rejected flags or text as if it were the baseline, and the UI state built from the list is probably wrong as well.

One option is to send a fresh copy and only write it into the list on success. But the success path calls `updateOsdItemList()`, which probably reads from the same list entries, and I don't want to rework that flow. The smaller fix is to snapshot the fields I'm about to touch before mutating the entry. On a non-zero result I copy them back into `editingItem`. I'll hold that snapshot in a new field, `editingBackup`, with a small static helper that copies `flags`, `data`, `text` and `len` between two items. `len` and `text` are included because the text path probably updates them alongside `data`. Copying the `data` reference is enough: the edit replaces it with a new array from `StringUtils.toByte` and does not write into the old one.

Edge cases: the branch that builds a brand-new `OsdItem` when the watermark is closed or there is no config has nothing in the list to restore. There I set `editingBackup` to null, so a leftover snapshot from an earlier edit can't be applied to the new item. The restore runs only when both `editingBackup` and `editingItem` are non-null. A success leaves the mutated entry as the new truth. The stale backup is harmless because every send path overwrites or clears it.

The new-item branch already guards against `mGetOsdRespBean` being null, yet the success branch of `onSetOsdResult` dereferences it unconditionally to set `text` and call `updateOsdItemList()`. I'll wrap those two statements in a null check. The label and setting-row updates still run, since they only depend on `textContent`.

Separately, in the `afterTextChanged` trimming loop, the code-point count and offset are computed on `text`, while the cursor position comes from the editable being changed. If `text` is not the current contents, and I still need to confirm what it holds at that point, the offset can point into the wrong string. I'll compute both on `string.toString()` so they match `selectionStart`. The existing catch for a cursor at position 0 stays as is.

A test should send an enable toggle with a failing result and check that the list item's `flags`, `data`, `text` and `len` equal their values from before. It should do the same for a text edit. It should also check that a success keeps the new values, that a failure after the new-item path touches nothing, and that `onSetOsdResult(0)` with a null `mGetOsdRespBean` updates the label without throwing. For the input, a test should type past the limit with multi-code-point characters and check that the trimmed result ends on a character boundary.